The comments screen's view model starts its background work (fetching comments, loading the current commenter, sending and posting comments, requesting a commenter token, updating the profile name, loading an author's sub-tree, deleting a comment) in coroutines that are not tied to the view model's lifetime. When the screen goes away, those coroutines keep running and can still write to LiveData or invoke callbacks on a dead screen, and they hold references longer than needed. All of this work should be cancelled automatically when the view model is cleared. Error handling and main-thread behaviour stay as they are.

Right now every async entry point in CommentsViewModel builds a fresh scope with CoroutineScope(errorHandler + Dispatchers.Main) and launches into it. Each of those scopes is thrown away as soon as launch returns, so nothing owns the resulting Job. Only the delete path keeps a handle: deleteJob stores the latest delete, and the comment above it says this is so it can be cancelled in onCleared. Every other launch, including fetchComments, the commenter load, send, post, token request, profile update and sub-tree request, is orphaned. After the view model is cleared those coroutines run to completion. They then update loaded, state, busy and loggedIn, or call onSendStatus, onPostStatus, onMessage or the callback passed into the author-comments request.

The cause is that these coroutines are not tied to the view model's lifecycle. The class already extends ViewModel, so viewModelScope is available and is cancelled when the view model is cleared. Launching into it gives every job the right parent with no extra bookkeeping. I pass errorHandler + Dispatchers.Main as the launch context, so each handler still catches that call's failures and the body still starts on Main. The handler works on a direct child of viewModelScope because that scope uses a SupervisorJob, so an exception stays with the child that threw it and reaches the handler. One failed send therefore doesn't cancel sibling work.

Another option would be a private Job or CoroutineScope field that onCleared cancels, or collecting every launch the way deleteJob is handled. That duplicates what viewModelScope already does, and it is easy to forget for a new call site. I keep deleteJob as it is, now launched from viewModelScope, so the existing "only the latest delete" behaviour and any explicit cancel in onCleared still work. The cancel becomes redundant but harmless. Whether onCleared needs any other cleanup still needs a look.

Edge cases: cancellation now lands in withContext(Dispatchers.IO) blocks and in the Channel-based waits used for token and profile-name requests. A CancellationException is not delivered to a CoroutineExceptionHandler, so the error paths won't fire on teardown, and that is what we want. The underlying repository task behind requestCommenterToken and updateProfileName is probably not cancelled by this. Only our wait on it is, so the repository's side effects still need to be checked. Code that runs after a suspension point, such as resetting busy, will no longer run on clear. That is fine because the observers are gone too.

Tests should use a test Main dispatcher, start one of these operations with a repository that suspends indefinitely, and call clear on the view model (through a ViewModelStore). They should assert that no LiveData update or callback fires afterwards. A second test should confirm that a repository exception still routes to the matching error handler, for example that send failure emits ViewStatus.ERROR and an error Notice.